On the Recharge screen, pressing Send with the subscriber number left empty still places the USSD call. The field is marked "Phone is required!" but dialing continues with no subscriber in the code. Both an empty subscriber and an empty amount should stop the send with nothing dialed, on every Android version.

Right now the two empty-field checks sit inside the Build.VERSION.SDK_INT > 22 branch, after the CALL_PHONE permission check. The subscriber check calls setError on subscriberNumber but never returns, so when an amount is present the code goes on to build the ACTION_CALL intent with an empty subscriber. Only the amount check returns. Because both checks live inside the API 23+ branch, devices below that skip validation entirely. And when permission is missing, the user is prompted for it before any field is checked.

I'll move both checks above the version branch and make each one return. That one step fixes the missing return, covers older APIs, and avoids asking for permission over a form that can't be sent. The subscriber check runs first, so with both fields empty only the phone error shows. The amount error appears on the next tap. The existing test should grow: after the empty-PIN case, clear id_subno, send with PIN "1234", and assert that the "Phone is required!" error is set and nothing has started.